Voting in the battle detail screen misbehaves in two ways. The vote confirmation and the notification to the chosen side go out as soon as a vote is submitted, even if saving the vote to Firestore then fails. The user is told the vote counted and the other member is notified about a vote that never landed. Separately, the check for whether a vote is the one that reaches the threshold and ends the battle looks at a different count than the one the screen works with. Confirmation and notification should follow only a saved vote, and the battle should close on the right vote.

Right now the vote handler in `BattleDetailFragment` branches on whether `selectedVote` matches `battle.senderProfile`. In each branch it decides whether this vote is the last one needed, comparing `battle.threshold.toInt()` minus a vote count against 1. If it is, the update also sets `isActive` to false. Each of the four `itemRef.update(...)` calls has a success listener that only logs. `showVoteConfirmation()` is called right after the update is issued. `addNotification(selectedVote, selectedToken)` runs once at the end of the handler. Both therefore run before Firestore answers, and they run whether the write succeeds or not.

The first fix is ordering. I want `showVoteConfirmation()` and `addNotification(selectedVote, selectedToken)` to run only when the write is confirmed. That means moving them into each of the four success listeners, next to the existing log line, and dropping the trailing `addNotification` call. I keep the four separate update paths and don't fold them into one helper. The fields they write differ only in `voteGroup` and whether `isActive` is set, and a small, local change is easier to check. The failure listeners stay as they are and only log. After this, a failed write means no confirmation and no notification, which is the point.

The second fix is the threshold check. Each branch currently uses `battle.senderVotes.size` or `battle.receiverVotes.size`. The handler already has `senderVotes` and `receiverVotes` counts in scope, and those are what should decide whether this vote is the closing one. So I compare `battle.threshold.toInt()` against those instead. The list adapter's comments describe counting sender and receiver votes from the profiles and ignoring votes that match neither. The screen's counts are probably built the same way, but I still need to confirm how `senderVotes` and `receiverVotes` are computed before relying on that. The comparison stays an exact `== 1`, as before. I'm not changing what counts as the closing vote, only which count feeds it.

There are edge cases to think through. The success listener can now fire after the user has left the screen. `showVoteConfirmation()` probably needs an attached context or fragment manager, so I need to check whether it tolerates a detached fragment. `selectedVote` and `selectedToken` are read when the listener runs, not when it is created, so the notification could go to a different side if the selection changes while the write is in flight. Two voters racing on the last vote is a separate problem: both could see one vote left. Moving the calls into the listeners doesn't affect that.

Other parts of the battle flow need work alongside this. Battle photo uploads should stop reusing a path derived from the picked URI. `BattleDetailActivity` and `CreateBattleActivity` shouldn't add a second fragment on recreation. The detail activity's back arrow should finish for nonzero account values and when an ad fails to show. The adapter should clear `tvVotesLeft` for rows that don't show a count. None of those touch this handler's logic, but they should ship together.

A test should pin down that when the Firestore update fails, no confirmation dialog appears and no notification is sent. On success, both should happen exactly once. Another case should seed a battle one vote short of its threshold on one side and check that voting for that side leaves `isActive` false. Voting on a battle with more than one vote left should keep it active.